Notification data is reached through DB helper accessors named after unrelated tables: getLeaveTable, getTimeSlotTable, getBookTable, getAttendanceTable. Anyone reading a call site is misled about where notifications are stored. The notification sync code should go through accessors whose names say they handle notifications.

In NotifySync, saving parsed notifications, deleteOldNotifications and clearPending all call PathshalaDbHelper.getLeaveTable(). That name suggests leave records, yet these calls save, delete and update notifications. Other places have the same mismatch. NotificationListFragment, SchoolWorkFragment, SelectUserAdapter's badge count, Dashboard_Activity and the instrumentation tests reach notifications through getLeaveTable, getTimeSlotTable, getBookTable and getAttendanceTable. I am renaming the accessors to notification-oriented names: getNotifyDao2, getLectureNotifyDao, getNotifyDao and getNotificationDao.

This is a rename, not a merge. Student lecture data and faculty data are kept in separate stores on purpose, so each old accessor maps to its own new one and the storage behaviour should stay the same. Merging them would change which rows each reader sees. Every caller has to move in the same change, including the tests, because the old names will no longer compile. PrefetchServicesTest and NotificationListTest should keep passing unchanged apart from the accessor they call, which confirms the rename.